The hand-written response adapters refer to Apollo's adapter interface by its bare name, `Adapter`. That name is generic enough to collide or confuse with other adapter types in the project. Each adapter should instead use one distinct local name for that interface, applied the same way in every file, with no change in behavior.

Right now `LastPitchesAdapter` imports `com.apollographql.apollo3.api.Adapter` and implements `Adapter<ViewerLastPitches>`. The sibling adapters do the same: `SectionsAdapter`, `SignInAdapter`, `NodesAdapter`, `PitchAdapter`, `ItemAdapter` and the rest. The bare name `Adapter` is ambiguous next to all these concrete adapter objects, and it probably clashes with another `Adapter` symbol somewhere in the project. I could fully qualify the supertype in every declaration, but that makes the headers noisy. Instead I alias the import as `ResponseAdapter2` and use that name as the supertype. The runtime type stays Apollo's interface, so `fromJson`/`toJson` and the field ordering comment are untouched.

The same edit has to go into every adapter file in the package so the naming stays consistent. Inside each file I still need to check for any other bare `Adapter` reference, such as nested adapters or helper calls. Once the import is aliased, the original name no longer resolves there and the file would fail to compile. The tests only need to confirm that everything compiles and that each adapter still round-trips its JSON exactly as it does today.